The profile page has to move out of the old home/setting package into the home module, and its dependencies have to follow. Today it still imports the old assistant status model, logger, preference helper and adapter, all of which are being retired or relocated. There is also a live bug: after the profile data loads, the success callback runs on a background thread, yet it updates the list and can show a dialog. The moved page should keep its current behaviour and its stored flags, deliver results on the main thread, and report a page name for tracking.

Right now `ProfileFragment` loads its data with an `Observable.zip` of five calls: course config, timetable, and the others through `MarketApi.create().getUserAssistStatus`. Each call falls back to an empty `BaseRsp`, and `buildCardData` combines the results. The chain then switches with `observeOn(RxSchedulers.io())`, goes through `fetchUserHome` and `onUserHomeLoaded`, and subscribes with an `ApiObserverNew`. Nothing after that switch moves back to the main thread, so `onSuccess` runs on an io thread. It stores the member infos and then, when the fragment is attached, refreshes the list and may show a dialog. That is a UI update off the main thread, and it is the real defect I want to fix during the move.

The fix is to add `observeOn(RxSchedulers.main())` after `onUserHomeLoaded` and before `subscribe`. I keep the io switch in place, because `fetchUserHome` calls `WalletApi.create().userHome().execute()` synchronously and must not block the main thread. The other option is to post the UI work to the main thread from inside `onSuccess`. I reject it because it spreads threading across callbacks, while one scheduler switch at the end keeps the chain easy to read. I also change the comment so it says where the chain returns to the main thread. While I'm here, `fetchUserHome` returns a raw `ObservableSource`. I type it as `ObservableSource<UserHomeBean>` so the following `flatMap(this::onUserHomeLoaded)` gets a real element type instead of relying on raw inference.

The move itself is mostly import work. `UserAssistStatus` now lives under the account instructor data package, and `MarketApi` has to import it from there too, otherwise `getUserAssistStatus` and this zip would disagree on the type. `MultiTypeAdapter` now comes from the drakeet multitype library. Every `UbsLogger.log` call becomes `EventLogger.log` with exactly the same event ids. That covers the avatar click, the account result, orders, watch history, the wallet, the friend group list, the scan and the settings events. `EventLogger` is already used in this file for the episode remind events, so this leaves one logger. `PrefsHelper.get/put` becomes `ModulePreferences.get/put`. I keep the same "host.common.pref" name, the same per-user key formats and the same defaults: true for the wallet new-feature tag, false for always-ignore, and -1 for the last-ignore time. Existing users keep their stored choices only if those stay identical. `FileUtils.a` becomes `FileUtils.createFile` for the camera capture file. I still need to check that `createFile` still returns null on failure, since the code guards on `file != null`.

The page should also report its name, so the class implements `PageNameProvider`. I have to add whatever method that interface requires and pick a stable name. Tracking will probably key on it, so it should not change later.

Other files have to follow. The host activity that builds the home tabs must import `ProfileFragment` from the new `module.home.profile` package. I still need to search for other references to the old package, for example reflection, routes or layout tags. Resources and butterknife bindings such as `recyclerView` and the `@OnClick` settings handler also need to resolve from the new module.

For edge cases: a fragment that detaches mid-load still stores the result, but now does it on the main thread. A guest tapping the avatar still logs 40010201 before being sent to login. A test should check that `onSuccess` runs on the main thread, using schedulers that can be swapped. It should also check that the wallet tag and the episode remind read and write the same preference name and keys with the same defaults, and that each click handler logs its original event id.